The bot only fights with respawn anchors. It cannot melee with a sword or axe, and it cannot place end crystals, so it has no way to fight when anchors are not an option. The combat code also needs to be able to pick a nearby player to attack. The wanted outcome is sword/axe melee and crystal placement against a chosen target, reusing the anchor logic's existing behaviour for finding hotbar items and aiming rather than duplicating it.

In AnchorCombat, findHotbar scans slots 0 through 8 for a non-empty stack matching an item, and face turns the player toward a position computed from the eye vector. Both are private. The new melee and crystal classes in the same package need exactly these two things. Crystal placement looks up crystal and obsidian slots, and melee aims at the target's center before attacking. Copying the helpers would leave two aiming routines that could drift apart.

I am widening the visibility of both methods to package-private, not public. Their callers live in the same combat package, and nothing outside it should depend on these internals. The bodies stay untouched, so anchor behaviour is unchanged. A test should check that findHotbar still returns -1 when the item is absent and the lowest matching slot otherwise. It should also check that face gives the same rotation for a given eye and target as it did before.